Every caller of the JSON and list helpers has to downcast the result by hand, as with (JieRailTicket) or (ArrayList<JieRailTicket>). This is noisy and unchecked, and a wrong cast only fails at runtime. Callers should get the requested type straight back, so the casts can go.

Right now JieObjectTools.JSONToObject, JieLocalData.getDataList and the JieArrayListTools lookups (getObjectByKey, getObjectArrayListByKey, orderByKeyList) hand back a raw Object or ArrayList. Every DAO and model getter, such as JieRailTicketDAO, JieRailStationDAO and the station and train getters on JieRailTicket, JieRailOrder and JieRailFast, casts the result. The helpers already take a Class argument or a typed list, so they know the type. I'd rather give them generic signatures, a Class<T> that returns T and an ArrayList<T> that returns ArrayList<T> or T, than keep the casts or wrap each call in a typed helper in every DAO.

Behaviour should not change. The same objects come back, and only the cast leaves the call site. Other callers not yet updated still compile with a now-redundant cast, but they still need a look. In JieRailTicketDAO the conversion loop and the final re-read through getTicketData(queryType) keep their logic. A test should check that JSONToObject yields the right class with its fields filled, and that getDataList and getObjectArrayListByKey return correctly typed lists.